The recent and favourite channel lists are stored through a class named d_2 in package d.h.a, with methods a, b and c. Nobody can tell what the class does from its name. It should live with the app's other utilities and have clear names, so callers and tests read plainly.

Right now the store sits in package d.h.a as d_2. The method a takes the app's files directory, b reads a serialized ArrayList by key, and c writes one back. One of its callers has to explain it in a comment. MusicApplication's note says recent and favourite channels are kept in the app's files. FragmentChannels, MainActivity's tab setup and the test helper stored() all call the single-letter methods. I am moving the class into com.dorrorex.instrumentalmusicapp.utils as ListStore, with init, get and put. A small wrapper would leave the unclear class in place, so I am not using one. The file logic stays as it is, including the catch around reads, so reading a missing key behaves as before.

Every call site has to change in the same step: MusicApplication.onCreate, FragmentChannels' load and its click and long-click listeners, the recent-stations check in MainActivity, and the test. In the test, a wildcard import of utils replaces the PlayerState import. The existing tests should still pass unchanged, with stored() reading through ListStore.get, which shows that stored data and keys behave the same after the move.